SessionInfo's fields and accessors have misleading names. "account" actually holds the server loginId, "nick" holds the userAccount, and "extra" holds the email. Every API call site ends up passing getNick() as userAccount and getAccount() as loginId, which invites swapped arguments. The session fields should be named after what they actually contain.

Right now, after a successful login, LoginActivity stores loginBean.getContent().getLoginId() through setAccount and getUserAccount() through setNick, and it puts the email into the loosely named public field extra. The old Chinese comments call these the login account and the user nickname, and that does not match the data. The call sites that build requests, such as logout, uploadDeviceToken, getProductManual, applyDeviceUpdate and the JSON in DeviceSettingActivity, then map getNick to "userAccount" and getAccount to "loginId". That mapping is easy to get wrong. I'll rename the fields and accessors to loginId, userAccount and email so they match the server's terms, and update the comments to match. Adding aliases would keep both vocabularies alive, so I won't do that.

This is a pure rename, so behaviour must stay identical. Every writer has to move to the new names: LoginActivity, FindPasswordStep3Activity, RegisterStep3Activity, and StartUpActivity, which restores the session from preferences. Every reader has to move as well. Any other references to nick, account or extra probably still need a search. The AccountJobsTest assertions should pin down that getUserAccount holds the email used at login, that email holds it too, and that getLoginId equals the stored "loginID" preference.